The string helper that checks whether a value is usable is named as if it tests for null, but it returns true when the value is present and meaningful. Conditions such as the conversation id check read backwards. It should be renamed to match what it returns, with no change in behaviour.

Today `String?.isNullForSeltelor()` returns true when the string holds a usable value, meaning it is not null, empty, a single space, "0" or "null". In this service the conversation is looked up only when `isNullForSeltelor(conversationId)` is true, which reads as "look it up when the id is missing" while it does the opposite. Since `conversationId` comes through `toString()`, a missing extra probably becomes the text "null", which the check already rejects. The fault is the name, not the logic.

I could invert the function body to fit its name. That would mean flipping every condition at every call site, which risks silent regressions. Renaming to `isNotNullForSeltelor` keeps the behaviour exactly as it is. The extension and the plain top-level form kept in a separate file (because of the JVM name clash) have to be renamed together, along with every import, call site and comment that mentions the old name. A test should pin the truth table: true for an ordinary value, and false for null, empty, " ", "0" and "null".